Case 1 of SwitchFunction resumes a callback continuation only the first time the guard is claimed, but the guard is shared by every instance. After any one callback resumes, all later callbacks, even unrelated ones, return Unit without ever resuming, so their waiters hang. Each callback should resume exactly once, on its own first invocation, whatever other callbacks have done.

Right now, kind 1 casts target to CallbackContinuation and calls resume(Unit.INSTANCE) only if ResumeGuard.claimed.compareAndSet(false, true) succeeds. Because that flag is read through ResumeGuard and not through an instance, it is shared by every SwitchFunction. The first resume anywhere sets it to true for good, so every other continuation wrapped this way is silently skipped. The comment even calls the flag shared. What I want is the same once-only behaviour, but per callback.

I'm giving SwitchFunction its own private final AtomicBoolean claimed, starting false, and doing the compareAndSet on this.claimed. I'm keeping the atomic compare-and-set and not switching to a plain boolean, because the callback could be invoked concurrently and only one caller may resume. Kind 0 does not touch the flag, though every kind-0 instance still allocates one. ResumeGuard.claimed probably has no other readers left, but I still need to check before removing it. A test should invoke two separate kind-1 instances and assert that both continuations resume. It should also invoke one instance twice and assert that it resumes exactly once, with Unit returned both times.